Recomposition lambdas such as UGCVideosTextContent depend on odd wrapper types: a function interface, a unit value and a helper for changed flags, each with an unclear name. They should use the standard Kotlin function and Unit types and the Compose runtime's own changed-flags helper. That makes them readable and keeps them consistent with the rest of the Compose code.

Right now UGCVideosTextContent implements ComposeFunction2. Its invoke casts the composer, reads the Int argument, and calls UGCVideosScreenKt.UgcItemContent with width, genre, video and the flags h3_2.b(this.$$changed | 1). It then returns UnitValue.INSTANCE. The plan is to implement kotlin.jvm.functions.Function2, pass the flags through RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. I swap only the names and leave the arithmetic alone. Bit 0 still gets OR'd in before the helper, so 2 still goes in as 3, and the argument order to UgcItemContent does not change.

The same swap runs across many sibling lambdas, including the screen content, the slider title, the digit field and the selection handle. I do them all at once so that no class is left on the old interface. In y0_2, the h3_2 import remains even after its last call moves to the new helper, so it probably needs cleaning up. A test should pin down that invoke hands UgcItemContent the flags with bit 0 set and returns Unit.